The messages screen has two problems. When the full list is shown and rows are recycled, a row that was coloured as highlighted keeps that colour when it is reused for a message that should look plain, such as a rejected one. And when a user comes back from a read message that asks the list to reload while the phone is offline, the list probably does not open or load properly. Rows should always show the right look, and the list should open offline.

The message adapter seems to set a coloured background on some rows but never clears it in the other branch. A ViewHolder that once showed a highlighted message therefore keeps its ColorDrawable when it is bound to a different kind of message. The fix belongs in MesajAdapter's bind path: every branch should set its own background instead of relying on a fresh view. Special-casing only the rejected state would miss other transitions. To pin this down I extend the existing test. After btnMesajTumu shows all five items, I take the holder of row 0, rebind it to position 2 through bindViewHolder, and assert that rcv_rov_linearlayout no longer has a ColorDrawable background. This reproduces recycling directly without depending on scroll behaviour.

The second case is the reload request. A read message sets MainActivity.mesajActivityDonus to 1, and the list then reloads. With no active network, that reload path probably fails before the cached or local messages show up, maybe through a null network check or an early return. I need to check that code and make it fall back to loading the list. The new test registers a user, adds one read message, sets the flag, clears the active network through the ConnectivityManager shadow, and calls openMessages(1). That helper probably asserts that one row appears, which is enough to cover the offline open.